The search state kept on MAP sits in static fields with cryptic names: qo for the result offset, Squery for the query, St for the type, Sf for the filter, and t and q for the last search type and query. Every screen that starts a search, including the quick search menu and the map view's paging, writes or reads these fields. Anyone reading that code has to keep checking the javadoc to know what they mean. Please give these fields descriptive names. Search behaviour, the request URLs and the paging must stay exactly as they are.

Today each quick search handler sets MAP.helpstatus and MAP.doml, then fills in four static fields on MAP: qo = -10, Squery = ".", St and Sf. It then calls MAP.Quickcommitsearch with the same three strings. There are four handlers. In two of them the filter is "mappoi," plus the selected item's text. In the other two it is "mappoi," plus an English name found through getCategoryNames() and getCategoryOrder(). In all four, index 0 takes the events path with "generic3" and "eventsPoi". The value -10 marks a fresh search. In MAP, an offset of -10 is turned into 0 when results arrive, "Next" adds 10, and "Back" puts it back to -10. MapView adds 10 when paging, and when the offset is above 0 it wraps back to 0. It then puts the offset, type and filter code into the request URL and passes the encoded query to SearchRequest.

Nothing is broken here. The trouble is readability. qo, Squery, St and Sf tell a reader nothing, and the single letters t and q are worse. They are almost impossible to grep for, and they look like loop variables. So I am renaming qo to searchOffset, Squery to searchQuery, Sf to searchFilter and St to searchTypeCode. The last two search fields become lastSearchType and lastSearchQuery. For St I choose searchTypeCode so that it pairs with the existing MAP.searchFilterCode, which MapView already puts into the URL. The "last" prefix keeps the two type fields easy to tell apart.

The code suggests a bigger cleanup. The comment in QuickSearchMenu warns that the stored values and the arguments passed to Quickcommitsearch must stay equal. That hints the fields could be set inside Quickcommitsearch, or grouped into one search state object. I am not doing that now. It would change when and by whom the state is written, and the "Next" handler and MapView both depend on those values staying put between requests. A pure rename can be checked line by line. A restructure cannot, so it should be its own step.

The edge cases here are about keeping things the same. The -10 sentinel and the += 10 step stay as they are. The Arabic handlers must keep looking up the English category name, not the displayed text. The URL parameter names qo, tt and f are what the server sees, so they do not change, even though the Java field behind qo is renamed. Only the identifiers change. searchFilter and the existing searchFilterCode are different fields, and I must not merge them by accident while editing MapView.

Besides QuickSearchMenu, the declarations and every use inside MAP have to change. That includes startup, the free text search handler, and the result dialog's Next and Back actions and its retry paths. MapView's two SearchRequest constructions and its offset checks must change too. Other classes probably touch these statics as well. Since they are public static fields, the compiler will flag every reference I miss, and that is the most reliable way to find uses of t and q. I still need to look for any place that builds these names into strings.

A test should confirm that behaviour is unchanged. An events quick search should still send type "generic3" and filter "eventsPoi". A category search should still send "generic3,rdescen" with the right "mappoi," filter in both languages. The offset should go from -10 to 0 on the first results, then to 10 after Next, and back to -10 on Back. In MapView, paging past the end with a positive offset should reset it to 0 and produce the same URL as before.